The runnable that the order screens post 500 ms after a permission denial, after the "请授予对应权限再重试" toast, has a name suggesting it retries a request. That probably is not what it does, which misleads readers. Similar naming in the chat screen has the same problem. The names should describe the actual behaviour, with nothing else changing.

In this activity, when the permission request is denied, the code shows the warning toast and posts RetryRequestRunnable on tvOffPrice with a 500 ms delay. The comment notes that posting on a view means it runs on the main thread. Judging by where it is used, the runnable probably sends the user to the app's settings so they can grant the permission. It does not retry anything, so the class name, and the comment that repeats it, send readers the wrong way. I'm renaming the class in app.profile.list to AppSettingsRunnable rather than adding a wrapper or an alias. That way only one name exists and nothing keeps the stale one alive. ChatRefreshRunnable in the chat screen gets the same treatment and becomes ChatScrollToBottomRunnable.

Every reference has to move together. That means the import and the call in this activity, OrderListActivity and OrderDetailDoneActivity, plus any other users I can find with a project-wide search. The comments also need updating so they name the new class. Behaviour must not change: the same view, the same 500 ms delay, and the same activity passed as the argument. A check should confirm that the project compiles and that denying the permission still shows the toast and then triggers the runnable as before.